On the daily live score screen, the pinned section header at the top of the score list can show the wrong competition. This happens after a fast fling down, and on today's page, where an ad banner sits above the matches. Separately, when the user pulls to refresh without a network connection, the refresh spinner keeps spinning after the "No Network Connection" alert. The pinned header should always name the section the top row belongs to, whatever the scroll speed or direction. A failed refresh should stop the spinner. The same header behaviour is wanted on the other sectioned list screens.

In onScroll, the code reads the item at firstVisibleItem straight from the adapter. It walks back to the nearest HEADER_ITEM only when firstVisibleItem < currentFirstItem, which means scrolling up. When scrolling down, the title changes only if the new top row is itself a header. A fling can jump past a header row in a single callback, so the title stays on the old section. Also, firstVisibleItem is a ListView position that counts header views, such as the ad banner on today's page. The adapter index is smaller by getHeaderViewsCount(), so the lookups read the wrong row and can drift by one section.

I'll subtract scoreListView.getHeaderViewsCount() once into a local. I'll use it for the getItem calls, including the retry after an IndexOutOfBoundsException, and as the start of the backward loop. I'll keep comparing the raw firstVisibleItem against currentFirstItem, because only a change matters, not its units. I'll change the condition to !=, so every change of top row walks back to a header. When the top row hasn't moved, the existing header check still applies. The walk costs a little per new row, but it is bounded by section length and is cheaper than tracking which headers were skipped.

The guard `firstVisibleItem > 0` stays. With one banner, first can be zero at position 1, and that is fine for the loop. The other sectioned fragments get the same != change, and their comments should say "top row changed" rather than "direction". In the no-network branch I'll add mSwipeRefreshLayout.setRefreshing(false) next to hiding progressBar. Tests should fling down past a section on today's page and check the title. They should also check the title at the first match just under the banner, and check that the spinner stops offline.